The disabled-time callback classes use cryptic parameter and field names such as `dl`, `b`, `dm`, and a `DisabledTimeManager` field called `context`. This makes the notifier and observer code hard to read and easy to misunderstand. The names should say what the values are, with no change in behaviour.

In CurrentTimeNotifier, `notify` takes its `DisabledTimeListener` as `dl`. It checks whether the time 300000 ms ahead falls inside a disabled window while the current time does not. If so, it calls `onPreNotifyEnterDisabledTime` with the current time and the calibration state. Otherwise it logs that it shouldn't notify. I'm renaming `dl` to `listener` here. The condition, the call and the log text stay exactly as they are.

The sibling callbacks, SettingsOffNotifier and ActiveTimeNotifier, get the same rename so the `notify` signatures read the same everywhere. SettingsChangeObserver has the most misleading names: a manager stored as `context`, a constructor parameter `dm`, and an `onChange` flag `b`. These become `manager`, `manager` and `selfChange`. While there, I'll reuse the single context lookup instead of fetching it twice. Both fetches probably return the same value, but that is worth a quick look at `getContext` first.

Since this is naming only, no new test is needed. Existing coverage of the pre-notify window and the observer clearing both preference files should still pass.